In StickerPicker, several listener callbacks use meaningless parameter names such as i, v, i2 and l. This makes the pager and grid click handlers harder to read and review. The parameters should carry descriptive names that say what each value means, with behavior left exactly as it is.

The ViewPager page-change listener overrides onPageScrollStateChanged and onPageScrolled with parameters named i, v and i2. Both bodies are empty. The grid's OnItemClickListener takes the clicked position as i and the row id as l, and then calls adapter.getStickerAt(i). Nothing is broken. The names just hide meaning, and in onItemClick the position actually drives which sticker gets picked, so a reader has to work out that i is an adapter position.

I'll rename them to match what the framework passes in: state, then position, positionOffset and positionOffsetPixels, then itemPosition and id. In onItemClick I'll use itemPosition rather than position, because that may read more clearly beside other position-related names nearby. The one use inside the handler must be updated to getStickerAt(itemPosition). Parameter names don't affect override matching, so this is a pure rename. No test needs to change. A build is enough to confirm nothing still refers to the old names.